Two helpers are misspelled: ConvertMp3Utils.getAudioDuratioRorMediaPlayer and TimeUtils.formatTimeRorLong. Every caller has to repeat the typo, which makes the helpers hard to find and confusing to read. They should be renamed to correct spellings, and every audio-editing screen should use those names.

The segment screen gets its total duration in milliseconds from ConvertMp3Utils.getAudioDuratioRorMediaPlayer. It then passes whole seconds to setDuration and the millisecond value to mProgressBar.setMax. In updateTime it formats PlayTime.currentTime with TimeUtils.formatTimeRorLong. "Ror" is clearly a typo for "For", and "Duratio" is missing its final "n". Renaming the helpers to getAudioDurationForMediaPlayer and formatTimeForLong fixes the spelling at the source. The other option, keeping the old names as aliases, would leave the typo around for good, so I'm doing a straight rename.

This is a pure rename, so units and behaviour must stay exactly as they are: milliseconds into the bar, seconds into the label. The same call sites exist in the denoising, space-render, background, fade, volume, speed, cut and play-music screens, and all of them need updating together or the build breaks. I still need to search for any other callers. A compile pass is the main check. A simple test could confirm that a known file's duration and the formatted current time come out unchanged.